In the kids app, a walk section that arrives without its turn-by-turn directions shows an empty directions list on the walk's page in the navigate screen. This can happen when a connection is kept and reloaded, or when the server leaves the instructions out. The route's context is available, so the page should ask the server for the walk's route again and then list the directions once the user opens them. A child following the walk depends on those directions. A test should show that the walk's page reloads its route and lists the steps.

Today ConnectionBuilder.gisData builds a walk's GisData only from the route segments and the common data, turning each segment into a NavigationElement, and it ignores the route's context. Once a walk's navigationElements are empty, for example after the connection has been stored or trimmed, nothing can recover them. The walk page in KidsNavigateScreen has nothing to show behind its instructions button. To fix this I keep the route context on GisData by passing it.context through gisData. I also add a GisRoute request that loads the route again by that context, asks for its description and polyline, and copies only the renewed navigationElements and routeContext onto the existing GisData. I prefer this to rebuilding the whole connection with a fresh trip search, which would change far more than one walk. A route without a context should fail cleanly. A failed load should leave whatever is already shown and log the error, with no crash.

The walk page needs to start that refresh when it binds a walk whose directions are missing, and then update the list on the main thread. I still need to check how the page adapter rebinds its second layout after walk.attributes changes. I also need to make sure the refresh does not fire for every walk that already has instructions.

The test has to reproduce the real case. It builds a trip from an address, so the first section is a walk, then clears that walk's navigationElements. It shows KidsNavigateScreen, lays out the RecyclerView and the first MagicalTransitionLayout page, and waits until the walk's elements are filled in again. Then it taps kids_navigate_walk_instructions_button, idles the main looper, lays out kids_navigate_stop_list, and asserts the two step texts "Head west" and "Turn left and head south". The fixture server has to answer the GisRoute request with those instructions, which is probably arranged in files not covered here.